If speech recognition is started a second time within a second of the first start, the music volume never comes back. The first start mutes music and schedules a restore. The second start reads the current volume, which is now 0, and its own restore later sets music to 0 again. The user is left with silent music until they raise the volume by hand. A quick restart is easy to trigger, for example by tapping the mic twice. It should leave music at the volume it had before the first start. A regression test should cover this sequence.

Right now `start` reads `STREAM_MUSIC` from `mAudioManager`, sets it to 0 with flag 8, and posts a delayed task for 1000 ms that writes the captured value back. Each start captures its own value in the lambda. Once one restore is pending, any further start captures the muted 0. Both restores fire in order. The first puts the volume back, and the second puts it back to 0, so the last writer wins with the wrong value.

The fix is to remember the pre-mute volume across starts rather than per start. I'll keep one static, `mutedMusicVolume`, with -1 meaning music is not muted by us. When it is non-negative, a start reuses it instead of reading the stream. Each start stores the value it uses, and the delayed restore sets the volume and then resets the static to -1. Every pending restore then writes the same original value. It doesn't matter that the first restore clears the marker while the second is still pending, because the second carries the right value in its lambda. Cancelling the earlier Handler callback would also work. But `new Handler()` is created per call, so I'd have to keep a reference to it and the runnable, and the static value is simpler. The static is shared across instances, which fits, because the music stream is global too.

Edge case: if the user changes the volume by hand during the muted window, we still restore the original. The current code does the same, so that isn't a regression.

For the test I'll set music to 7 and start once, then assert the stream reads 0. Then I'll start again immediately, idle the main looper for 2 seconds and assert 7. I'll reach `mAudioManager` through `ReflectionHelpers`, since it is a private static. Because delayed restores can outlive a test and leak the static into the next one, I'll add an `@After` that idles the looper for a second so pending restores run and `mutedMusicVolume` returns to -1.